The BLE line chart dialog has two data bugs. When the user picks how many points to keep, the list is overwritten with the last kept point from the wrong index, so entries are lost or wrongly kept. Pressure and level X values, which are stored ×10, lose their fractional part when read back: 12.5 comes back as 12. Reloaded charts should keep the chosen points and the exact decimal X values.

In the point-count selection handler, temp_list is cut to options[position] points with chunked(...)[0]. The loop that fills list with the last kept point then starts at position, which is the index of the selected option, not the number of points kept. Unless the two happen to match, it overwrites entries that are inside the kept range, or leaves stale ones past it. The start index has to be options[position], so only entries from the kept count onward take temp_list's last element. An empty temp_list still throws before the loop and the catch leaves the chart as it was. If options[position] is at least list.size, the loop simply does nothing, which is correct.

On the write side, pressure and level (index 2 or 3) X values are saved as (x * 10).toInt(). They are restored with chunks[0][i] / 10, which is integer division, and the result is converted to Float afterwards. That is where the fraction disappears. I'll divide by 10f so the division is done in floating point. The same expression appears in three branches, and all three need the fix. The comment beside the write side also says integer division brings 125 back as 12, so I'll reword it to say 125 is divided back to 12.5.

Tests should cover two things. Selecting each option should leave list entries below options[position] untouched and set the ones from that index up to the last kept point. Reading a stored 125 for index 2 or 3 should give an Entry with x equal to 12.5f, while the other indices stay unchanged.